The web page's dev placeholder and WebView remote debugging both follow a per-context DebugConfig. The bus debug screen has its own debug switch, and these web debug aids ignore it. They should turn on and off with that one switch, so testers control everything from a single place.

Today WebPageView calls addDevPlaceholder only when DebugConfig.getConfig(host.getContext()).isEnabled() is true. BridgeWebView passes the same DebugConfig value to WebView.setWebContentsDebuggingEnabled. So the web debug affordances hang off a separate config that the debug screen's switch does not drive, and there are two sources of truth. I'll make both sites ask BusDebugFragment.isDebugEnabled(context) and import it in place of DebugConfig. I could keep DebugConfig and sync it from the fragment instead, but that keeps the duplication. Querying the switch directly is simpler.

One edge case: the check runs only at construction or configuration time. Toggling the switch changes the placeholder only on WebViews created afterwards, not ones already live, but setWebContentsDebuggingEnabled is process-wide, so the most recently configured view sets remote debugging for every live view. Any other DebugConfig callers still need a look. A test should confirm that the placeholder appears exactly when isDebugEnabled returns true, and that remote debugging tracks the same value.